On release, the switch decides on or off by comparing the lift x against half of the content width and ignores the left padding. With asymmetric or large left padding, the split point sits left of the visual center, so a release just left of the middle turns the switch on. The on/off split should be the center of the padded content area.

In ACTION_UP, mIsOn is set from curX >= (getWidth() - getPaddingLeft() - getPaddingRight()) / 2. That is half the content width, measured from the view's left edge. But curX is a view-local touch coordinate, and the content area starts at getPaddingLeft(). The threshold is therefore shifted left by the left padding. With a width of 100 and 10 padding on each side, the current threshold is 40 while the real middle is 50. The fix is to add getPaddingLeft() to that half-width so the comparison lands on the content center. I also need to update the comment's example from 40 to 50.

Another option is getWidth() / 2. It matches only when the left and right padding are equal, so I would rather use the padding-aware form. The integer division still truncates odd content widths, which is fine. The behavior of firing the listener even when the state did not change stays as it is. A test should set asymmetric padding and check that lifting at x just below and just at the content center gives off and on.